The jump-forward button for the clip end checks the ten-minute length limit using the wrong step size. Its length check adds 4000 ms, while the button itself and its duration check use 5000 ms. So a jump can push a clip past the maximum loop length when it should be refused. The limit has to hold after the step.

In ClipEndJumpForwardListener, the duration guard tests clipEnd + 5000 against durationMC, which matches the 5-second jump. The length guard tests (clipEnd + 4000) - clipStart against maxLoopDurationMillis. Suppose the current length sits between maxLoopDurationMillis - 5000 and maxLoopDurationMillis - 4000. The 4000 check passes, the 5000 jump goes ahead, and the resulting clip is longer than the limit. The fix is to use the same 5000 in the length check, so the projected length after the jump is what gets compared. The comparison stays a strict greater-than, so a jump that lands exactly on the limit is still allowed.

The sibling listeners no longer have this mismatch. ClipStartBackListener uses 5000 against a 5000 step. The 1000-step start and end listeners check the length after the step rather than before it. This listener needs the same projected-length check so the rule behaves the same for every button.

A test should start from a clip whose length is between maxLoopDurationMillis - 5000 and maxLoopDurationMillis - 4000. It should then check that the jump is refused with the ten-minutes toast and that clipEnd is left unchanged. A second case should land exactly on the limit and check that the jump is accepted.